The five-star rating view can only add solid stars, never clear them. A view that once showed a rating keeps those solid stars when it is reused for an item with no valid score. Such items should show all five stars hollow, not leftover stars from earlier.

Right now offerSolidStarForNumber only turns stars solid. Each case from 1 to 5 makes the matching solid views VISIBLE and hides the hollow ones. Any other value, 0 included, does nothing. In StudentCenterEvaluateViewHolder the call only happens when scoreInt is not -1. So a view holder bound once to a rated item and then rebound to one with no valid score probably keeps the old solid stars. I want a way to reset the view, and 0 is the obvious value because it means "no stars." In the 0 case I'll set all five solid views to GONE and all five hollow views to VISIBLE.

I'm leaving 1 to 5 as they are, additive, so calling 4 and then 2 still shows four solid stars. Values outside 0 to 5 still change nothing, and I'll update the comment to say both. The view holder then needs an else branch that passes 0 when scoreInt is -1. A test should check that 0 after 4 leaves only the hollow stars visible, and that a negative value or 6 changes nothing.